The purchase event handler, like the other analytics handlers, refers to Branch SDK types through unclear short names such as d_2, u_2 and f_2, and calls methods like c() and a() on them. That makes it hard to tell what an event is, which JSON keys get written, or how currency is resolved. I want the handler written against the Branch SDK's readable public classes and methods, with no change in behaviour, so that anyone maintaining or upgrading the Branch integration can follow the code.

The handler now takes its event as a d_2. It writes revenue, transaction id and shipping under keys from u_2.Revenue.c(), u_2.TransactionID.c() and u_2.Shipping.c(). When the currency is not blank it resolves it with f_2.a(currency) and writes that value's toString() under u_2.Currency.c(). From what the calls do, these are Branch's BranchEvent, the Defines.Jsonkey enum with getKey(), and CurrencyType.getValue. The same readable names are going into the EventHandler interface, EventEnricher and BranchEventFactory, so this class has to follow. Its override of handle must match the interface's new BranchEvent parameter, or it no longer compiles.

I only change the types and the lookups. The imports move to io.branch.referral.Defines.Jsonkey, io.branch.referral.util.BranchEvent and io.branch.referral.util.CurrencyType, and the private helpers addItems and addDivision take a BranchEvent. I leave the calls on the event itself, b(...) and a("division", ...), exactly as they are. Renaming those is a separate step, and what they are called in the SDK still needs a look. The blank-currency guard stays, so a blank currency still writes no Currency field. Division is still skipped for a null or empty list and joined with ", " otherwise.

A test should check that the values go under the expected Revenue, TransactionID, Shipping and Currency keys. It should also check that a blank currency adds no Currency entry, that each item still adds a product plus its "Item <id>" field, and that ["Men", "Shoes"] gives "Men, Shoes". Comparing the event JSON before and after the change would confirm the keys are byte-for-byte the same. The other handlers and the enricher need the same kind of check.